In the online order tests, the screenshots are named with a "p11-" prefix, for example "p11-order-unpaid", "p11-order-sale" and "p11-order-cancel-reasons". The prefix carries no meaning a reader can use, and it differs from how the other captures across the suite are probably named. The screenshots should be named after what they show, without the prefix, so the output is easy to find and compare.

At present OnlineOrderTest passes names that begin with "p11-" to screenshot, both in the single-view form and in the form that also takes the cancel-reasons dialog. The prefix adds nothing the rest of the name does not already say. It probably comes from an old grouping that no longer fits, and it scatters these files away from the other order captures. I plan to drop it at all three call sites, which gives "order-unpaid", "order-sale" and "order-cancel-reasons". The assertions and the flow stay exactly as they are.

I am renaming at each call instead of having screenshot strip the prefix. Stripping it there would hide the old naming rather than remove it. Although only this file is changing, I still need to check whether other test classes use the same prefix and rename those too. I also need to look at anything that reads these files by name, such as a baseline folder, a compare script or documentation, and point it at the new names. I need to make sure no two tests now write to the same name. No new test is needed. The existing tests should simply write their files under the new names.